A favourite list entry currently carries only a colour, a title, an estimated time and map area names. The list UI now also needs a short summary line for each favourite and a set of trailing accessory items, such as icons or badges, shown at the end of the row. The Java record should expose both so the app can render the richer row. Its debug string should include them as well.

FavoriteListItem is an immutable record. It holds final package-private fields and gets them through one constructor. It has a getter for each field and a toString that lists every field. Today that is mColor, mTitle, mEstimatedTime and mMapAreaNames. Nothing in it can carry a summary or per-row accessories, so the row can't show them. These records look like generated bridge types that pair with native code. Other sections and view states are growing fields in the same pass, and FavoriteListViewModel is gaining getContextMenuItemsToDisplay. So I follow the existing shape rather than adding setters or a builder: two new final fields, mSummary as a String and mTrailingAccessoryItems as an ArrayList of FavoriteListAccessoryItem. Both go at the end of the constructor, each gets a getter, and both are added to toString in the same comma-separated style.

Appending the parameters changes the constructor signature, so every Java call site breaks. The native marshalling that builds this record from the core also has to pass the two extra values in the same order. Those both need a look. FavoriteListAccessoryItem must exist as a record type too. A null summary or an empty accessory list should pass straight through unchanged. A test should build an item with all six values. It should assert that each getter returns what was passed and that toString ends with ",mSummary=…,mTrailingAccessoryItems=…}".